In the post list fragment, the public method that handles a tapped item is named as if it opens a post detail, but it takes an attention update. The name should match what it receives, so readers and callers are not misled about its input.

Today onViewEvent casts the item data to AttentionUpdate and hands it to openPostDetail(View, AttentionUpdate). That method builds an Intent for PostHostActivity and passes both a bar id and a post id, so the host screen can load the post within its bar. Its behaviour is fine. The problem is the name: it says "post detail" while the argument is an attention update, which hides what the caller must supply. This is part of a wider naming and typing cleanup, with other renames such as ChapterEndListener and getSdkInt.

I am renaming it to openAttentionUpdate and leaving its body alone, so the Intent and its extras stay exactly as they are. I am not changing the parameter type to a post model, because the data really is an AttentionUpdate. The method is public, so any other caller of openPostDetail still needs a look and must be updated. A test should confirm that a view event still starts PostHostActivity with both the bar id and the post id taken from the update.